The setters on the plan model in Plan_Report take parameters named just "s", so reading a call or its signature doesn't tell you which field is being set. Each setter should name its parameter after the field it assigns, matching the convention used elsewhere, so the model is easier to read and maintain. Behaviour should stay the same.

The inner model class in Plan_Report has setCustomerPlanId, setPlanId, setPlanName and setDateInsert, each taking a String called "s". Most of them assign through this, but setPlanName assigns planName bare. That works only because nothing shadows it. I'm renaming each parameter to match its field: customerPlanId, planId, planName, dateInsert. Once a parameter shares the field's name, a bare assignment would just write the parameter to itself. So every body has to use this.field = field, setPlanName included. That is the one edge case worth checking line by line.

Parameter names aren't part of a Java method's signature, so no callers need to change. The same cleanup is happening in Membership_Package_List_More for setTitle, setType, setTotal, setRequestUrl and setShowMore, so both models end up consistent. No test should see a difference. The one thing worth pinning down is that each setter, after a call, has stored its value in the matching getter's field, especially getPlanName and getDateInsert.